The shared model and session types have been reshaped, and the phrasebook input controller in the chat screen still calls their old accessors. It no longer builds. Affected are the chat session's language list, profile context, session key and media player, the phrasebook summary's product, the profile's primary language, the search result's ids, category list and checks, and the outgoing message's language field. The controller should work against the new accessors and behave exactly as before: the same phrasebook selection and restore per session, the same stale-response filtering, and the same queries and message metadata.

This controller drives the phrasebook panel. It loads phrasebooks for the session's resolved language and groups them into summaries. It restores the last selected phrasebook per session from user settings and falls back to a default picked by language. It also loads categories and phrases, runs searches and stamps outgoing text messages with the product's title, icon and language. Throughout, it reads from the chat session (languages, profile context, session key, media) and from each summary's product. It also reads fields on SearchResult that tie a response to the selected phrasebook and category.

Those types have been renamed on their side, so nearly every touch point here breaks. The mapping I follow is this. On the session, getLanguages becomes getTags, getProfileContext becomes getProfile, getSessionKey becomes getId2 and getMedia becomes getPlayer. On TranslationSummary, getProduct becomes getSource, and on ProfileInfo, getPrimaryLanguage becomes getPrimaryLang. On SearchResult, hasCategories becomes hasProfiles, hasPhrases becomes hasUsers, categories becomes profileItems, phrasebookId becomes pageIndex and categoryId becomes pageCount. On TextMessage, language becomes subtitle. The neighbouring profile view already switches to getProfile and getPrimaryLang in the same way, so the profile-side names line up.

I keep this to a pure rename rather than reworking the logic, because what the controller does is right and only the names moved. Some of the new names are unclear for what they carry. getId2 is still the per-session key for setLastPhrasebook and getLastPhrasebook. pageIndex is compared against the product id, and pageCount against the PhraseNode id. profileItems holds the category entries. I still need to check each one against its definition to be sure it carries the same value the old field did, especially pageIndex and pageCount. If they are swapped or mean something else, every stale-response check in onResults, onError, onUpdate and onCancel would silently drop or accept the wrong results. The same goes for message.subtitle: the phrase listener and the message rendering should read the language code from there now, and that still needs a look.

Edge cases I am careful not to disturb. The stored last-phrasebook id of -1 still means "none". It is still written back when the grouped list is empty. The default pick still indexes only the first group per language and falls back to zh-CN for the Chinese interface language, then to the first item. The retry path still relies on its try/catch for a missing selection. The media stop still checks the MediaRequest type before stopping, now reading it from getPlayer. loadCategory and the search path still call add on the list returned by the session. Whether getTags hands back a fresh list or the session's own list still needs a look, since that decides whether repeated calls grow it.

Other places that call these accessors need the same update: the phrasebook list controller, UserListAdapter, the TranslationSummary constructor taking the profile, and the phrases list's showPhrases and showFavorites. UserListAdapter and the TranslationSummary constructor now receive getProfile() where they took getProfileContext(), so their parameter types should still accept it. The casts to ProfileContext on getProfile() also need to hold at runtime.

A test should pin down several things. Selecting a phrasebook and reloading must restore it for the same session key and not for another. A category result whose pageIndex differs from the selected product id must be ignored, and one that matches must populate the list. A phrase response with a mismatched pageCount must be dropped. An outgoing message must carry the product title, icon and language code in subtitle.